Several Robolectric tests in the jobs test package each fake the camera app in their own way. Today FarmerImagesTest, FarmerLookupJobsTest and FarmerLandTest each repeat the same steps. They pull the started image-capture intent, work out the file behind its output URI in the farmer image folder, write a small JPEG there and hand back a successful result. The copies have drifted: the bitmap sizes differ and only some of them check the intent's action. I want one shared way for these tests to take a photo, so the camera stub behaves the same everywhere and any change to it is made once.

In FarmerImagesTest, the camera helper clicks the second item of the "Select Option" dialog. It then takes the next started activity for result, asserts the action is ACTION_IMAGE_CAPTURE, and maps the EXTRA_OUTPUT URI's last path segment onto FileManager's getFarmerImageDirectoryPath. It writes a 64×48 JPEG through a private picture helper and calls receiveResult with RESULT_OK. Another test in the same class also uses picture to put a file where the S3 stub expects it. FarmerLookupJobsTest inlines the same flow with a 40×30 bitmap. FarmerLandTest does it with an 8×8 bitmap and never checks the action.

StubbedFarmers is already the shared helper for farmer tests in this package, so that is where a takePhoto(Activity) belongs, next to a static picture(File). takePhoto returns the File so that FarmerLandTest can keep its photo variable and FarmerImagesTest can take the name. The lookup test doesn't need the result. Taking the Activity rather than a Context matters because the shadow calls need the screen that started the intent. The FileManager can be built from that same screen instead of from centre.app, and it should still resolve to the same directory, though I should check that it doesn't depend on the context passed in. One 64×48 size and the action assert now apply to every caller. FarmerLandTest will newly fail if the modify screen ever fires something other than an image capture, which is stricter but right.

Once the helpers move, each test loses the imports it no longer needs: Bitmap, Uri, MediaStore and the stream classes, plus Intent or FileManager where nothing else uses them. I have to keep the ones still used elsewhere, such as File in FarmerImagesTest and FarmerLandTest. The existing assertions keep verifying behaviour: "Image saved successfully." and the image counts.